The attachment click handler reaches string replacement and null checks through the unclearly named helpers q7.StringUtils and w3.Intrinsics. The other screens are moving to the standard Kotlin runtime classes, so this file should use those too. URL rewriting and opening the viewer must behave exactly as before.

Today, when someone taps the attachment, the handler checks that url is not null. It then calls StringUtils.replace from q7 to swap each "../.." for the base service address, with ignoreCase set to false, and opens the result with an ACTION_VIEW intent. The two imports, q7.StringUtils and w3.Intrinsics, have unclear names and differ from the ones other files use. The listeners and text watchers that change alongside this file are all moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I want this file to do the same so there is one consistent source for these helpers.

The standard StringsKt.replace takes the same arguments in the same order: receiver, old value, new value, ignoreCase. checkNotNullParameter keeps its name. So only the imports and the class name at the call site need to change. Behaviour should stay the same. A URL without "../.." passes through unchanged, and every occurrence gets swapped case-sensitively. I still need to look at whether anything else imports q7 or w3 before those helpers can go. A test should pin down that a relative "../.." URL becomes the absolute address, and that an absolute URL reaches the intent untouched.